The biometric auth click handler in BiometricAuthConsumer is hard to read and maintain. It reads the fragment's root view through an unclear field named `I` instead of the normal `getView()` accessor. It passes bare numeric flags to `showSnackbar`. It also keeps an unused local copy of `BiometricInfoFragment.delegatedProperties`. The handler should read like ordinary source and match the cleanup in neighbouring handlers, with the same behaviour: the prompt is posted when a view exists, and the generic-error snackbar shows otherwise.

Today, when kind 0 fires, the consumer casts its target to BiometricInfoFragment. It copies `delegatedProperties` into a local that nothing uses, then null-checks the fragment. If biometrics are available and there is an activity, it builds a BiometricPrompt with a PromptCallback. It reads the fragment's view through the field `I`, and if that view is non-null it posts the prompt runner. Otherwise nothing is posted; `authStarted` becomes false only when biometrics are unavailable or there is no activity, and then a snackbar with `R.string.error_generic` is shown on the view read again through `I`, using `showSnackbar(view3, errorMessage, 0, 2)`. I plan to switch both view reads to `getView()`, which is the public accessor for the fragment's root view. I will drop the dead `KProperty[]` local. I will also call `showSnackbar(view3, errorMessage)` and rely on its defaults.

The trailing `0, 2` look like a duration plus a Kotlin default-argument mask. That is an assumption. I still need to confirm in ViewExtensionsKt that the two-argument overload exists and that its default duration is the one the old call effectively used. Otherwise the snackbar timing changes quietly. The null-view path matters here. `getView()` can return null just as the field could, and if that happens when biometrics are unavailable, `showSnackbar` receives null, the same as before. The nearby handlers are moving to the real RxJava `Consumer` and Kotlin `Intrinsics` names, so this file fits that direction. A test should check two things. First, the prompt is posted when a view exists. Second, the generic-error snackbar appears when biometrics are unavailable.